When a screen in the test driver starts another activity for a result, the driver opens that activity twice: once with its request code and once as a plain start. The second copy hides the real stack, so a flow such as what-to-mine, then settings, then save, breaks. Each start should open exactly once.

AppDriver first drains getNextStartedActivityForResult from the top activity and starts each intent with its request code. Then it drains the application's getNextStartedActivity list and starts each of those with -1. Robolectric records a startActivityForResult in both lists, so the same intent gets started a second time without a request code. That copy lands on top, and it never hands a result back to its caller. I want to remember every intent taken in the first loop and skip it when it comes up in the plain loop.

I compare by reference (==) and not with equals. Two separate plain starts can carry equal intents, and both of those should still open. Only the very same logged object counts as a duplicate. A skipped plain entry must not set changed. A test should take the settings flow from the what-to-mine list and save. It should then assert that WhatToMineActivity is back on top with the new electricity cost shown. That only holds if the settings activity was opened once, with its request code.